Appending to an existing flight log writes to the wrong place. When the named file already exists, the text goes to whatever file was last created in this process, or fails entirely if none was, so resumed or reopened logs lose data. Appends should go to the named file. Separately, copying the no-fly-zone resource should always close its input stream.

In writeFlightlogFile, when the file for fileName is missing, the code creates it, opens a FileOutputStream on it and stores it in mCurrentFlightLogFile. When the file already exists, though, it opens mCurrentFlightLogFile in append mode instead of the file it just resolved. If that field points at a different log, the text lands in the wrong file. If no log was created in this process, the field is null, the open throws, and the error is only logged, so the write is silently dropped. I will open the resolved file in append mode and also set mCurrentFlightLogFile to it, so both branches leave the field pointing at the file just written. The method comment needs rewording to match. A test should write to an existing log in a fresh instance and check that the text is appended there. It should also write to log A, then log B, then A again, and check that each append lands in its own file.

In copyNoFlyZoneToSd, the raw resource stream is opened inside a plain try. I would rather move it into try-with-resources so it closes on every path. Whether a manual close() further down in that block becomes redundant still needs a look, since a double close on this stream is probably harmless.